The scoped provider for HealthcareAdviceViewModel resolves its view model through a helper in the `viewmodel` package instead of Koin's own AndroidX view-model resolution. It should go through Koin's resolver, keeping the same store, extras, qualifier, activity scope and parameters.

Today ScopedViewModelProvider's invoke takes the activity's Koin scope via AndroidKoinScopeExtKt.getKoinScope, builds a KClass for HealthcareAdviceViewModel, and calls ViewModelHelpersKt.resolveViewModel$default. It passes the type, viewModelStore, a null key, extras, qualifier, scope and parameters, plus a mask of 4 and a trailing null, so the key falls back to its default. The lifecycle and scope wiring is right. The problem is that resolution runs through a local helper rather than Koin's resolver, which probably means that helper duplicates library logic and can drift from it.

I'm switching to GetViewModelKt.resolveViewModel from org.koin.androidx.viewmodel, with the same argument order and an explicit null key. That makes the default-arguments mask unnecessary. The other approach would be to keep the helper and fix it, but calling the library directly removes duplicated code. I still need to check that Koin's signature matches in parameter order and nullability, especially that the key accepts null. If nothing else uses ViewModelHelpersKt, it can probably go; other callers need a look. A test should confirm the activity's scope returns the same HealthcareAdviceViewModel instance on repeated calls and passes the qualifier and parameters through.